The "set track as sound" feature in the Shoutcast radio activity (ringtone, notification sound, alarm) uses bare numbers for the sound type: 1, 2 and 4. A reader cannot tell what these mean without a comment. They are easy to confuse with the request codes 1, 2 and 3 that sit next to them. Nothing ties them to the Android platform values they are supposed to match. I want the sound types expressed as Android's own ringtone type identifiers, here and in the sibling activities, with the feature behaving exactly as it does today.

Today the activity passes plain integers around as the sound type. The permission callback maps request code 1 to sound type 1, request code 2 to 2, and request code 3 to 4, and the path that runs when permission is already held does the same mapping. `soundTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The branch after the live-stream check refuses a ringtone on a device without phone service by checking `soundType == 1`. The values happen to equal Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which is presumably why 3 is skipped. Nothing in the code says so, and one sibling file carries a comment just to explain the numbering.

My fix is to import `android.media.RingtoneManager` and use its constants wherever a value means a sound type. Those are the `setTrackAsSound` arguments, the case labels in `soundTypeName`, and the no-phone ringtone check. The request-code switches stay numeric. Those 1, 2, 3 values are our own identifiers for which menu action asked for permission, not platform types, so giving them platform names would mislead. The RingtoneManager constants are compile-time `static final int`s, so they are valid case labels and the compiled values are unchanged.

An alternative is to declare private constants in the activity. But the values are meant to be handed on to the platform, probably to `RingtoneManager.setActualDefaultRingtoneUri` or similar inside `setTrackAsSound`, so using the framework constants is the more honest choice. It also removes the need for an explanatory comment. The mapping from request code 3 to alarm, not to 3, must survive exactly. That is the spot where a careless rename would introduce a bug. The default branch in `soundTypeName` should keep whatever handling it has now.

The same edit is needed in the other generated Shoutcast activities, which have identical logic under different method names (`getSoundTypeLabel`, `hasTelephony`, `hasPhone`). In one of them I drop the now-redundant numbering comment. I still need to look over `setTrackAsSound` itself for any remaining literal comparisons. A test should pin down a few things:
- request codes 1, 2 and 3 reach `setTrackAsSound` with ringtone, notification and alarm types respectively, on both the granted-callback path and the already-granted path;
- `soundTypeName` returns the matching strings;
- a ringtone request on a device without telephony still shows the Wi-Fi toast, while notification and alarm are not blocked by that check.